The survey request handler builds its outgoing JSON body by calling helpers on SurveyState, a class that is otherwise unrelated to request building. That ties the request code to SurveyState's internals. The request body should be assembled with plain org.json calls inside the handler itself. The JSON sent to the endpoint should stay the same: the request fields, with body fields taking precedence over any base object.

Right now the handler fills `body` mostly with direct `put` calls. The exception is `survey_format` and `request_uuid`, which go through `SurveyState.putValue`. It then folds `body` into `merged`, which is either built from a base object or a fresh `JSONObject`, by calling `SurveyState.merge(merged, body)`, and sends `merged.toString()`. I want the handler to stop reaching into SurveyState for generic JSON plumbing. So I write those two fields with `body.put` like their neighbours, and I add a small private static helper in the handler. It iterates `source.keys()` and calls `target.put(key, source.get(key))`. That needs imports for `Iterator` and `JSONException`. The helper declares `JSONException`, and the surrounding `catch (Exception e)` already turns that into a result.

I still need to check what `SurveyState.putValue` does with null values. With org.json, `put` of a null removes the key, so a null `surveyFormat` or `requestUuid` simply leaves the field out. If putValue behaved differently, the output changes. The copy direction matters too: keys from `body` must overwrite same-named keys in `merged`, and unrelated keys in `merged` must survive. A test should pin down that override-and-keep behaviour and the exact field set in the sent string.